Registering a user with a photo can fail even when the upload succeeds: a successful 200 reply is ignored if its status message is empty, so the photo URL is never stored. Also, a password typed with stray leading or trailing spaces is saved with them, which probably causes later login mismatches. Registration should accept successful uploads and store the password without surrounding whitespace.

In the upload callback of RegistroUsuarioFragment, after response.isSuccessful(), the code only reads the body into fotoUrl when response.code() == 200 and response.message().trim() is non-empty. response.message() is the HTTP reason phrase, not the body. Some servers and protocols, HTTP/2 among them, send no reason phrase, so a real 200 reply falls through and registrarUsuario later sends no usable Keys.FOTO. The code and the body matter; the reason phrase does not, so I drop that condition and keep the 200 check. Any check that the body itself is empty should stay in the existing inner handling, not on message().

In registrarUsuario, Keys.CLAVE is URL-encoded straight from claveInput, so spaces from the keyboard or autocomplete become "+" and end up in the stored password. I trim before encoding, matching how other fields go through trimToEmpty. The login screen probably should trim the same way; that still needs a look. A test should cover a 200 reply with an empty reason phrase setting fotoUrl, and " abc " being sent as "abc".